The reflective instantiation strategies in ixrarex.payment sit on different base classes with different method names: one overrides parse and calls check, another overrides createInstance. Callers cannot treat them interchangeably. Every strategy should expose the same instance-creation contract so they can be swapped freely.

ReflectiveAdapter currently extends BaseAdapter and overrides parse(Class), which calls check(clazz) before it reflectively invokes a static method with the class and its mode. ReflectionInstantiator does the same kind of work, but it extends ObjectAllocator, overrides createInstance and calls ObjectAllocator.checkInstantiable. The real need is one shared contract. The name parse is misleading because nothing is parsed; the method builds an instance. I am moving both classes onto InstanceAllocator with a single newInstance(Class) method. I am not keeping BaseAdapter, because that would leave two hierarchies that clients must pick between.

The order has to stay the same: checkInstantiable runs before method.invoke, so a class it rejects never reaches the reflective call. Failures thrown inside the target should still come out wrapped in InvocationTargetException. Callers of parse, createInstance and check elsewhere probably need updating. Tests should confirm that a rejected class never triggers the invoke, and that the mode argument is passed through unchanged.